The record-file test builds its fixture in a different order than EcgRecordStore actually writes records. The index entries sit before each second's data instead of after a flush at the point where the next second starts. The test should mirror the real write sequence, so the read-back and crash-repair checks exercise realistic files. It should also run under Robolectric without depending on the app's own Application class.

The fixture helper creates the file and then, for each of 3 seconds, writes an index entry followed by the 4-byte data block. It flushes only once, after the loop. The class comment says the record is written "as EcgRecordStore writes it", but the save path probably flushes each second's data and then records an index entry at the offset where the next second begins. So the test writes index positions that don't match real files. The repair-after-crash case in particular depends on where index entries and flushed data line up. I'll write one index entry right after createFile, then per second write data, flush, and write the next index entry. That leaves a trailing index entry after the last block, which is what a live recording would leave behind.

Separately, Robolectric would otherwise boot the app's configured Application. I'll pin it to android.app.Application via @Config so the test doesn't depend on app startup code. The assertions on entry count and offsets probably need a look against the new layout.